When a coroutine calling the network client is cancelled, the cancellation is caught by the general exception handler. It comes back as an ordinary error response (network unavailable or a wrapped network error) and is not propagated. Cancelled callers keep running and report bogus network failures. Cancellation should pass through untouched so structured concurrency works.

In SimpleNetworkClient, submit wraps the request in a try that catches every Exception. It then reads the connectivity state and turns the failure into either NetworkIsNotAvailableException or a wrapped NetworkException. CancellationException is itself an Exception, so a cancelled call becomes Response.Error. The coroutine then keeps going as if the request had merely failed, and it may even log or report a spurious offline condition. The simplest fix is to rethrow when the caught exception is a CancellationException, as the first statement in the catch block. The alternative of a separate catch clause for CancellationException ahead of the generic one would work too. A one-line guard at the top of the existing catch blocks is easy to apply identically across every client and data source that uses this pattern.

The same catch-all appears in several other clients and in PaymentApiDataSourceImpl, so each of those gets the guard as well, and the KDoc here should say cancellation is excluded. I need to check whether any of the earlier specific catches could intercept cancellation first. HttpRequestTimeoutException probably needs a look, since it may derive from a cancellation type. A test should cancel a call mid-request and assert that the cancellation propagates rather than producing an Error. It should also check that ordinary exceptions still map by connectivity state.